The J25 test for the page shown after a paid order reaches that page by a generic wallet payment. It never covers the real customer journey. A PLUS member checks out from the mall cart (two bottles plus the delivery fee), pays from the wallet, and only then lands on the success page with the backend's 猜你喜欢 recommendations. The test should take that path from the checkout preview. It should confirm the preview shows the total and ticks the wallet when the balance covers it, and that the success page opens afterwards.

Today the test gets its success-page intent from PayJobsTest.payByWallet(backend, "123456"). It then checks that the intent names OrderPaySuccessFragment and goes on to the main screen, the order and the recommendations. That helper hides how the order was placed and who placed it. It also skips the checkout preview, which is where the wallet choice and the total appear. So J25 says nothing about a member's mall checkout feeding into this page, or about the recommendations for such a user.

I want to seed the user as a PLUS member by setting memberType to PAID_MEMBER, then drive CheckoutJobsTest.checkoutFromCart(backend) and take the hosted preview view. I wait until it shows "¥19", which should be the two bottles plus delivery, and assert that the R.id.radio checkbox is already ticked because the wallet holds enough. Then I tap btn_pay, confirm the dialog through tv_confirm, and enter BackendRule.PASSWORD with PayJobsTest.typeCode. That is better than extending payByWallet, which has its own callers and its own fixed code. Reusing checkoutFromCart keeps the cart setup in one place. The timing matters: the success page starts about 800 ms after the payment's answer, so I poll getNextStartedActivity on the checkout activity through Orders.await. A single read would come too early. I keep the result in a one-element array because the lambda cannot assign a local.

The rest of the test should stay as it is, since the same intent feeds it. The fragment-name assertion and the later steps still apply. I also need imports for View, CheckBox, ShadowDialog and CheckoutJobsTest, and the class comment should mention 猜你喜欢 for a PLUS member. What the test pins down: the ¥19 total, the wallet ticked by default, the confirm-and-password path, and the delayed start of the success page.